The live status screen builds its toast messages ("already saved", "saved", "refreshing statuses") through an unclear helper, `l`, instead of the standard way a fragment reads a string resource. This makes the code hard to read and maintain. The toasts should show the same localized text, fetched in the conventional, self-explanatory way.

Each toast in LiveStatusFragment gets its text by passing a resource id to `this.l(...)`. These are R.string.already_saved when a save fails, R.string.saved on success, and R.string.refreshing_statuses while swipeRefresh is still refreshing. The name `l` says nothing about what it does. From its use it probably just resolves a string resource. Fragment already offers getString(int) for that, so I will call getString directly. I won't keep `l` or wrap it behind a clearer alias, because that only adds indirection. Other code may still call `l`, so I need to check before deciding whether it can go.

The behaviour should stay exactly the same. The toasts keep duration 100, the mContext null checks stay, and so does the throw on an uninitialized context. getString requires the fragment to be attached. Every call site already runs behind a non-null mContext check, so this should hold, but I'll confirm. A test should check that each path shows the matching localized text.